File-processing jobs take common settings from their job data: modification time and date, whether older files are handled, recursive directory scan, choosing the latest file, an exclude pattern and a wildcard. Today each job has to copy these onto its file-processing task by hand. That repeats code and can let jobs treat the same setting differently. I want the task to accept the job data as a whole, apply whichever common settings are given, and keep its defaults for the rest. Separately, the directory listing call in the task no longer compiles cleanly against the current filter type, and it needs to build again.

FileProcessTask already has setters for each common option: setMtime, setMdate, setDealOlderFile, setRecursiveDir, setChooseLatest, setExclude and setWildcard. The keys for these options exist as FileProcessJob.PARAM_* constants. Nothing in the task maps one onto the other, so every job probably reads the job data map itself and calls the setters. I will add one method on the task that takes the Map<String, Object> of job data and does this in one place. A job then makes one call and no longer repeats the copying.

I apply each value only when StringUtils.isNotBlank returns true for it. That way a missing, empty or blank entry leaves the field at its default and does not overwrite it. The three boolean options are parsed with Boolean.parseBoolean, so "true" in any letter case means true and any other non-blank text means false. Each value is cast to String. A non-String value under one of these keys would therefore fail with a ClassCastException rather than being skipped. The job data for these keys is probably always strings, but that needs a look. I keep the setters as the only path, so any checks or parsing inside setMtime or setMdate still apply. The existing jobs that copy these values by hand could switch to the new call. Which jobs do this, and whether they handle blanks the same way, still needs checking.

The other fix is in the listing code. When `filter` is not null, the code calls dir.listFiles(filter). The filter type probably implements both FileFilter and FilenameFilter, as the commons-io filters do, so the overload cannot be chosen and the call is ambiguous. Casting to FileFilter picks one overload without changing which files are accepted. The test-code generator's suffixFileFilter listing hits the same ambiguity and gets the same cast.

A test should pass a map with only some keys and confirm that those fields change and the others keep their defaults. It should check that blank strings are ignored. It should check that "TRUE" turns a boolean option on and that other non-blank text such as "yes" turns it off. A listing test with a non-null filter should confirm that the same files are returned as before.